The ad helper and the ad base class are cluttered with redundant qualifiers. Inside the helper, its own static fields and methods are referred to through the class name every time, and the base class's callbacks qualify instance methods with the outer `this` inside lambdas where it adds nothing. This noise makes the code harder to read and review, and it suggests a scoping subtlety that does not exist. The wanted outcome is that both classes refer to their own members plainly, with behaviour, threading and the callbacks to native code left exactly as they are.

Today the helper class is static-only. It keeps its state in static fields: the list of ads, the current activity, the consent manager and a flag guarding SDK start-up. Almost every access to its own members is written as `AdHelper.sAds`, `AdHelper.sActivity`, `AdHelper.initAds()`, `AdHelper.log(...)`, `AdHelper.runOnGLThread(...)` and so on, even though every one of these sits inside the class itself. Some of them are inside lambdas, such as the consent callback, the init runnable and the adapter-status callback. Because lambdas do not open a new scope for member lookup, the qualifier is noise in those places too.

This is a readability need, not a bug. Qualifying a static member with its own class name compiles to the same thing as the plain name. It also gives no extra protection here. None of the methods I am touching has a parameter or local named `sAds`, `sActivity` or `consentManager`, so nothing shadows the plain names. Method calls such as `log`, `initAds` and `nativeOnPaidEvent` resolve to this class's members first. The one place I keep the class name is the method reference `AdHelper::nativeOnInitialized`. A static method reference needs a type qualifier, so that form cannot be shortened the same way, and the line only changes in that its outer `runOnGLThread` call loses its prefix.

The base class has the matching pattern. `callOnLoaded`, `callOnFailedToLoad`, `callOnClicked` and `callOnClosed` each post a lambda to the GL thread that calls `BaseAd.this.onLoaded(...)` and similar. The `BaseAd.this` form would matter inside an anonymous inner class, where a plain name could bind to the inner class. In a lambda, `this` and unqualified instance calls already refer to the enclosing `BaseAd` instance, so the plain call is the same and reads better. Those calls still go through `AdHelper.runOnGLThread`, and that qualifier must stay because it is a call into another class.

I considered the other direction, qualifying everything consistently. I also considered adding a static import or a shared helper to shorten cross-class calls. Neither helps: within each class the plain name is the idiomatic form, and the cross-class `AdHelper.` prefix in the base class carries real meaning. I also avoid touching logic while I am here. The single-start guard around `initAds`, the dropped-runnable behaviour of `runOnGLThread` when `sActivity` is null, and the null check on `responseInfo` in `onPaidEvent` all stay exactly as they are.

One edge case to think through is the overloaded `onPaidEvent`. The three-argument version calls the six-argument one. Dropping the class qualifier does not change overload resolution, since the argument types alone pick the target, so the short version still forwards to the long one rather than recursing. Subclasses of `BaseAd` that might override `onLoaded` or the other callbacks are also unaffected, because the unqualified call dispatches virtually just as `BaseAd.this.onLoaded` did. Other files calling `AdHelper` from outside keep their qualified calls, and those probably deserve a quick look for consistency but need no change.

There is no new behaviour to test. The main check is that the project builds and the existing flow still works: init gathers consent, starts the SDK once, and notifies native code on the GL thread. Ad load, fail, click and close callbacks should still reach native code with the right pointer and arguments. A test that `runOnGLThread` silently drops work before init, and that paid events forward all fields, would pin down that this cleanup changed nothing.